The settings screen drives cache management by passing bare integers: 100 to calculate cache size and 102 to clean it. When the broadcast comes back, it compares the result against 0. The same numbers are retyped in several activities and fragments, and a comment even warns that they must match the service's command cases. Nothing enforces this. A typo or a renumbered command would silently break size display or cleaning. The command and result codes should come from one shared definition so senders, the receiver and the service cannot drift apart.

Today the settings activity sends the cache service an intent whose "command" extra is the literal 100 when it asks for a size calculation and 102 when it asks for a clean. Its broadcast receiver switches on those same literals. It treats a "result" of 0 as success, and a missing extra defaults to -1, which falls into the failure branch. The only thing tying these values to the service's own handling is a comment, so the two sides are coupled by convention alone. The same pattern repeats across the project: AppUpdateService uses cmd 100, AppStartReportService uses 2000, and DBCacheSaveService uses 1000–1004.

I want each service to own its codes as named constants. For the cache service that means CMD_CALC, CMD_CLEAN_CACHE and CMD_CLEAN_LOG, plus RESULT_SUCCESS. Callers then reference those names. I prefer constants over an enum or wrapper helpers because intent extras carry plain ints and the switch needs compile-time constants. Static final ints keep the wire format identical, so every value sent and compared stays the same. Helper methods that build intents would be cleaner, but they are a larger change than this cleanup needs.

The -1 default for missing extras stays a literal. It is a sentinel and not a protocol value, and the failure branch still catches it. I will update the comment that says "only 0 means success" to name the constant. The stale comment above startCalc that still cites 100 and 102 deserves a look too. Every other caller needs the same treatment: the second settings activity, both main activities, the loading screen, the user-info screens, the gift screen and the fragments. A test should check that the constants equal the old numbers and that sending CMD_CALC produces a broadcast handled by the matching case.